In the download list screen, deleting a download is unreliable in two ways. First, the confirmation dialog acts on whatever row sits at the long-pressed position when the user confirms. If the list changes while the dialog is open, the wrong download gets removed, or the lookup fails. Second, when the screen is opened for the mixed list (type 0), deleting, finishing or failing a download updates nothing else. Group files and cloud files then keep stale status in the database and in other screens. Every download should get the same follow-up whatever list it is shown in.

Today `onItemLongClick` captures only the integer `position` and reads `downloadList.get(position)` inside the dialog callback. That reads the list at confirmation time, not at long-press time. Downloads can finish, fail or be removed while the dialog is open, and the list can change in that window. The existing comment asks the list not to change, but nothing enforces that. The index may then point at a different task or run past the end.

I'll resolve the `DownloadInfo` when the dialog opens and keep that object. On confirmation I'll look it up again with `downloadList.indexOf(info)` and call `removeDownload(info, index)` only when the index is non-negative. If the task has already left the list, the confirmation does nothing. That is better than deleting a neighbour or crashing. I considered disabling list updates while the dialog is open, but that is more state to manage and still leaves a race with the download callbacks.

The second problem is that `removeDownload`, `onFinish` and `onError` branch on the activity-wide `downType`. Only 1 and 2 run the follow-up work: the database status reset on delete, `updateDownload` and `GroupToSafe` plus the change notification on finish, and `updateStatus` on error. With `downType` 0 the list holds both kinds, so none of this runs. `downType` describes the screen, not the task. The task already carries its payload in `info.getData()`, and the existing cast comment assumes the type 1 list keeps only `FriendCircleFile` entries. So I'll branch on `info.getData() instanceof FriendCircleFile` and `instanceof CloudBaseInfo` instead. That also makes each cast guaranteed by its own check rather than by what `loadDownloads()` happens to filter. The `downType` 1 and 2 screens should behave the same, provided their entries carry those data types. It's worth checking in `loadDownloads()` that nothing there stores another data type we'd now silently skip.

Edge cases: data that is null or of another class falls through both branches, so only the row and task are dropped, as type 0 did before. A task removed twice gets `indexOf` -1 on the second confirmation and is ignored. `onError` only has a `FriendCircleFile` branch in the part I'm touching, and I'll leave the cloud handling there as it is. `DownloadInfo` equality for `indexOf` is probably by identity unless it overrides `equals`. I should confirm that, because the list may hold fresh instances after a reload, and then the lookup would miss.

Tests should cover these cases. Deleting after the list shifts while the dialog is open should remove the long-pressed task, not whatever sits at the old index. Confirming for a task that has already gone should do nothing. In the type 0 list, deleting, finishing and failing a group-file download should update its database status and send the group-file notification, and a cloud download should get its cloud follow-up.